The chat job tests cover calls, pushes and notifications, but nothing checks two paid flows on a user's profile page. The first is sending a gift when the user is short of diamonds, where reward videos are offered to top up. The second is unlocking a star's WeChat with a gift, where only a recharge should be offered. Either flow could break without any test failing: a wrong balance, a missing offer, an unmasked id, or no jump to chat. I want end-to-end tests for both jobs, run against the local test server, that pin down these rules.

The test class already drives whole jobs: it signs a user in through AppHarness, makes peers, starts MainActivity, and queries the test server with helpers such as call and as. Nothing yet opens UserDetailActivity or touches GiftDialog, AdvertisingDialog or RechargeDialog. I'll add two tests next to the existing jobs and follow the same style: act through the real views, wait on conditions with waitUntil, and check the outcome on both the screen and the server.

Job 26 is sending a rose from a profile. Ann is signed in with AppHarness.signIn("Ann", 2) and opens Bob's profile, then taps tvGift. The first two sends should each bring up an AdvertisingDialog, and confirming it through btn_confirms should lift her balance first to 8, then to 16. The third send should go through. After it the dialog closes, tvGiftCoin reads ">6", the balance is 6, and ChatActivity starts with Bob's uid in INTENT_DATA. Bob's /gift/amountRank should then show 10 as the top coin_amount. I read the balance from /user/get_account rather than from the screen, because the server holds the real account. That is what a coins helper gives me.

Job 27 is the WeChat rule. Bob applies as a star with wechat bob_wx through /user/star/apply. The user_wechat view has to show the masked string "*************", and it must stay masked after a failed attempt. Tapping the unlock view opens the same GiftDialog with gift_title visible. Sending while short should show a RechargeDialog, not a reward video. That difference from job 26 is the heart of the rule, so I assert the dialog's type and not just that some dialog appeared. After dismissing it the id is still masked. Then I add diamonds and send again. The text should become bob_wx, the balance should be 12, and the unlock view should be GONE.

Topping up is the awkward part. In the test environment a recharge never completes as paid, so there is no app-level path to raise the balance. Instead of adding a test-only endpoint to the server, I'll reach the server's in-memory state by reflection: its user(int) method, the acc object, and the coin field. I'll lock on state while I do it, since the server thread reads the same object. This ties the test to the fake server's internals. But it keeps the server's public API honest, and the reflection stays in one helper that reuses the existing field utility.

Timing needs care. The gift list loads asynchronously, so the shared helper waits until the rvGift adapter has items before any send. Otherwise a tap on tvGiftSend could hit an empty selection. For job 26 I wait on ShadowDialog.getLatestDialog() being an AdvertisingDialog, and then on the exact balance value. A bare "dialog shown" wait would race the reward call, which returns later. The loop keeps its expected value in an effectively final local for the lambda. In job 27 I grab the wechat TextView once, after it appears, so the later assertions look at the same view instance.

I also need new imports: TextView, RecyclerView, ShadowDialog, Method, and the activity and dialog classes. openProfile builds a bare AnchorEntity with just the uid, calls UserDetailActivity.start, and waits for the launch through AppHarness.awaitAndLaunch. I should check that awaitAndLaunch and started behave for this activity the way they do for the others. Most likely they do.